Autofilling the verification code from an incoming SMS fills in the wrong value whenever the message contains numbers besides the code. For example, "Code 123456, valid 10 min" produces "12345610". The autofill should pick out just the six-digit code, so users get a correct value and do not have to fix it by hand.

Right now extractOtpFromSmsMessage strips every non-digit from the message and joins whatever is left. Any other number in the text, such as a validity period, gets glued onto the code. The length check of at least 6 looks at the whole message, not at the digits, so that check does not protect against this. I want to keep the outer contract as it is: null for a message shorter than 6 characters, and an empty string when nothing usable turns up. That way the caller's isNullOrEmpty guard still logs an error and leaves the view alone.

Inside, I will find the first run of exactly six digits that has no digit right before or after it, using lookbehind and lookahead. A plain \d{6} would match the first six digits of a longer number, and "first six digits after stripping" would repeat the old bug. Some edge cases change behaviour: a message with only a five- or seven-digit number now gives "" and no longer returns those digits. The caller's comment also needs rewording. Tests should cover the trailing-number example returning "123456", a seven-digit number returning "", the code at the start and at the end of the text, and a short message returning null.